The binding classes reach the view IDs and the data-binding tag key through several different packages. Some use keys, some resources, some databindingres or res, some appresources or bindingkeys. This makes the code hard to follow and easy to break. Each binding should import one shared location for the view IDs and one for the tag key.

Right now LeftImageTextBinding imports DataBindingKey from keys and ViewIds from resources. After wiring up valueText, its constructor tags the root view with DataBindingKey.dataBinding and this, and then calls k(). Sibling bindings do the same thing with differently named packages: databindingres, res, appresources, bindingkeys, tags. They all name the same concepts, so there is no single source of truth and a lookup by tag could probably mismatch if two of those keys ever differ.

I am consolidating on tags.BindingTags for the key and app.resources.ViewIds for the IDs. I am not picking one of the existing DataBindingKey copies, because the name BindingTags says what the constant is for. The tag call itself keeps the same shape. Every binding that sets this tag has to move in the same step, including fully qualified uses such as the one in SummaryBinding4. Otherwise a binding set on a view and a later lookup would use different keys. A test should check that inflating a layout and reading back the root's tag under BindingTags.dataBinding returns this binding.